Clicking wishlist items, keyword chips and notifications should keep working with the app's current navigation and analytics helpers. The wishlist holder is probably calling a navigator method and an uploader method that are no longer available under those names. That would break the build, and with it wishlist navigation and product-click tracking.

When an item is already in the cart, WishlistViewHolder opens the wishlist screen with Navigator.INSTANCE.openFragment(..., true). For a plain item, it builds a map of the product id to 1 and uploads it together with a PRODUCT_CLICKED SegmentData before navigating. The navigator now seems to split opening into adding and replacing. The keyword listener needs the same move to addFragment with its boolean kept, and the notification holder moves to replaceFragment. I am choosing addFragment here so the wishlist is stacked on top, as before, rather than swapping the current screen out.

On the analytics side, sendProductData is the uploader entry that accepts a raw map. It lives in a Kotlin object, so a static-style call from Java needs @JvmStatic on it; without that I would have to go through INSTANCE. I am not using trackEvent, because it wraps each value under a "quantity" key. The request takes only the map keys, so the product id still goes out. What the success callback does with the raw value 1 still needs a look. Tests should check that an in-cart click adds the wishlist fragment, and that a plain click sends the product id before navigation.